Theme colours like background4 are read through Java-style getter calls such as getBackground4(), while other theme colours like colorPrimaryNew are imported by plain names. Callers should read background4 and its siblings as plain values, so theme access looks the same everywhere.

Right now StartTestCalendarItem imports getBackground4 from the theme package and calls it inside the AndroidView modifier chain to paint the calendar's full-width background before the top padding. The getter-style name is the odd one out next to accessors like colorPrimaryNew. The theme side is probably moving to properties, likely with composable getters so light and dark resolution still works. That means every call site has to switch from getBackground4() to background4. I read it in the modifier argument inside the composable body, so it should still sit in a composable context, though that needs a look. Only the colour reference changes. The padding, fillMaxWidth and the update block that sets marked days stay as they are.

I could keep a deprecated getBackground4 alias for a gradual move. But a straight rename lets the compiler flag every caller I miss, and many other callers need the same change: payment-details rows, the basket spacer, affiliates, filters and the subscription list. Some of those also read background5, colorTextPrimary2 or divider_color_background3. TrainingScheduleCalendarItem still calls colorTextPrimary() as a function while other files read colorTextPrimary as a value, so that call still needs a check. A check should confirm that the calendar background colour is unchanged in both themes.